After I update the mileage during booking and come back to step one, the maintenance item lists reload for the new mileage, but the check marks on the two grids no longer match what is actually booked. Items I had chosen can show as unmarked, and choices for items that are no longer listed can still go on to step two. What is sent onward, shown on the confirmation step and saved to history should be exactly what the grids show as checked after the reload. The booking test should cover this: update mileage, return, pick another item, and book.

In MaintenanceStepOneFragment, when the car entity loads, both grid adapters are built once and share one selection `map`. On later loads only `setData` swaps in the new `entity.needs` and `entity.notNeeds`. The need items are marked `isSelected = true` and put into the map only on first build. A reload after a mileage update therefore brings in fresh item objects whose `isSelected` probably does not reflect the map. The map also keeps codes the user chose earlier, including codes that the new lists may no longer contain. The marks and the map drift apart, and step two reads codes from the map.

I don't want to re-run the preselection on every reload, because that would undo a need item the user deliberately unchecked. Instead, on a reload (when `needBookGridViewAdapter` already exists), I walk both new lists. I set each item's `isSelected` from whether the map holds its `MaintenanceCode`, and I collect every listed code. Then `map.keySet().retainAll(codes)` drops choices that are no longer offered. I run this before the adapters get the new data. On the first load the guard skips it and the existing preselection still applies. One edge to keep in mind: this assumes both lists are non-null on reload, the same assumption the adapter code already makes. I will also update the comments so they no longer say that later updates only swap data.

In the test, the reload is asynchronous, so I capture `stepOneFragment.entity` before going back and wait until it changes. After the reload, the test clicks the first not-needed cell. It asserts the marks read "11|10000000", so both need items stay checked and only the new choice is marked. It then checks that the codes passed to step two include `EngineAirFilter_MI`, that the final list shows 空气滤, and that the history detail grid has 3 entries.